The lambda and action classes still call standard-library helpers through opaque names such as W1.m_2.a for the unit value and X1.m_2.h0 for list lookups. This makes them hard to read and maintain. They should use the readable Kotlin standard-library names, and behaviour must stay exactly the same.

In ProfileShareAction both switch branches return W1.m_2.a. The first branch runs the int setter and then the source action. The second looks up a profile with X1.m_2.h0(value, profiles), and that call takes the index first. A null result means no JSON is built and nothing is shared. I want these to read as kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.getOrNull. The main trap is argument order: getOrNull takes the list first and the index second, so I swap them. It must still return null for an out-of-range index, including a negative one, so the null branch keeps covering bad indices.

The same mapping runs across the sibling classes: k2.k_2.a becomes Intrinsics.areEqual, k2.k_2.e becomes checkNotNullParameter, X1.n_2.Z becomes listOf, and X1.n_2.a0 becomes throwIndexOverflow. Comments that name the old symbols also need a look. A test should pin down that a valid index shares the profile's JSON and that an out-of-range index starts no chooser.